The AdMob banner no longer fits the reworked banner base class. The shared banner code and the other network adapters have moved to a new set of method names for reporting the network name, starting a load and tearing an ad down. They also use a different logging helper and take the load event from the banner info object. The AdMob banner still uses the old names, so it either fails to build or its hooks are never called. It needs to match the new contract and keep its current load, show and destroy behaviour and error codes.

Right now AdmobBannerAd overrides getNetworkName, requestAd and destroyAd, and logs through AdLogger. Its load path fires AnalyticsTracker.logTrigger with adData.loadEvent(). BannerAdBase now logs with getAdNetworkName(), and removeBannerViews calls destroyAdImpl(). TopOnInterstitialAd and BannerAdController already override getAdNetworkName, loadAdImpl and destroyAdImpl. So the AdMob class is out of step with its parent. At best the @Override annotations fail to compile. At worst teardown through removeBannerViews would skip the AdView cleanup.

The fix is to rename the three overrides to getAdNetworkName, loadAdImpl and destroyAdImpl, switch every AdLogger call to GameAdLog, and read the load event from bannerInfo, the field BannerAdBase itself uses in onBannerLoadFailed. adData is probably no longer the banner's data holder. I could keep the old methods as thin wrappers around the new ones, but nothing in the base class calls them any more. Wrappers would only leave two names for the same hook. A straight rename keeps this adapter consistent with the TopOn and hs ones.

The bodies stay as they are. loadAdImpl still does nothing while adView is null, so it only requests once showAd has built the view. destroyAdImpl still clears listeners before destroying the view and is guarded by a null check. In the show path, a missing container still reports -61, an already-sized AdView or missing view still reports -62, and any exception still reports -60. All three still go to loadListener only when one is set. The posted BannerLoadTask is unchanged. Other callers of the old AdMob method names, and the BannerLoadTask helper, probably need a look so they also use the new names.

Tests should pin down several things. getAdNetworkName returns "admob". loadAdImpl neither logs nor loads while adView is null, and logs the bannerInfo load event and calls loadAd once a view exists. removeBannerViews on the base reaches the AdMob destroyAdImpl and tolerates a null adView. The -61 and -62 paths still reach the listener with their messages.